The data table view always shows the test case that was last put into it. It does not follow what the user is doing in the test suite editor. If I move the caret into a different test method on the behavior page, or select another test case on the test cases page, the data table stays on the old test case until I open it again by hand. I want a toggle on the data table view's tool bar that links the view to the suite's editor, so the view keeps showing the current test case without extra steps.

Today DataTableView contributes its data set actions to the view's tool bar. These are the add, move-left, move-right and goto-previous-error actions. It also registers a global delete handler. None of this connects the view to the editor that owns its editing domain. The view only changes its test case when something fires a new input, which the class comment describes as PROP_INPUT. Nothing drives that from the editor's selection or caret, so the view goes stale as the user moves around the suite.

The tracking logic belongs in its own action, LinkEditorAction, in the same package as the other view actions. It takes the view in its constructor like its siblings. A toggle action on the tool bar is the place where the linked state lives and where the user flips it. Unlike the other actions, it has to listen to something outside the view, probably the editor's selection and the behavior page's caret. Because of that it holds listeners, so the view must keep a reference to it in a field and not add it anonymously like the other tool bar items.

That reference matters in dispose(). The view has to dispose the action before it disposes the clipboard and data table. Otherwise the listeners stay registered on an editor after the view is gone. The null check covers the case where the view is disposed before its actions were built. I also reword the class comment to say that the tool bar now carries the link alongside the data set actions.

A scenario test opens a suite whose behavior class has one method per test case, testInc and testDec. It then uses Show Data Table from the behavior page's context menu and turns the link on. It should pin down two things. First, placing the caret inside each method switches the data table to that test case. Second, selecting a test case on the test cases page does the same. A check that closing the view detaches cleanly would also be worth adding.